The preferences class does not compile, so nothing that depends on it can be built. Three of its methods point at the wrong things: the device-identifier lookup, how the user id is read from the user info object, and the integer returned when the stored config value is zero. They should use what the project actually provides, with behaviour kept as intended.

All three failures are reference errors, not logic errors. isDeviceIdEven calls DeviceUtils.getDeviceId, which probably is not the device helper this project uses; DeviceParams.getDeviceIdentifier is the one to call. isUserIdOverThreshold calls getUserId() on the object from getUserProvider().getUserInfo(), but that type likely exposes userId as a plain field or property with no getter. The config method returns PlayerKeys.Constants when the parsed value is 0. That is a nested type, not an int, so it has to return the constant inside it, PlayerKeys.Constants.KEY_CODE. I'm fixing each call site rather than adding wrapper methods or aliases elsewhere, because the right targets already exist and nothing else has to change.

The logic around each call stays as it is. An empty device id still gives false. A user id that cannot be parsed still falls back to 0, and only values above 10000 count as over the threshold. A nonzero config value is still returned unchanged. I still need to check that DeviceParams.getDeviceIdentifier returns a String and that userId is reachable from Java. Tests should cover an empty id, an id ending in an even character and one ending in an odd character, user ids on both sides of 10000, and a zero config value returning KEY_CODE.